On the bank card entry's "other settings" screen, submitting the form runs the save-success handling, and saving runs the submit-success handling. The wrong follow-up happens after each action. Each success should trigger its own matching response so the entry flow behaves correctly.

In BankCardEnterOtherSettingFragment, two observers hang off mBankCardEnterInputInfoModel. The block commented as "提交成功" (submit succeeded) is subscribed to mSaveInfoSuccess. The block commented as "保存成功" (save succeeded) is subscribed to mCommitInfoSuccess. The comments and bodies describe the right reactions, but each is attached to the other LiveData, so the two outcomes are crossed. The smallest correct fix is to swap the subscriptions: point the submit block at mCommitInfoSuccess and the save block at mSaveInfoSuccess. Moving the bodies between the two observers would do the same thing but with more churn.

Both blocks only act when the value is non-null and true. That guard stays, so a false or null emission still does nothing in either path. The view model probably sets these flags correctly, but that needs a check. A test should set each LiveData to true separately and assert that only its matching reaction (navigation, toast or dialog) happens.